The parked-calls list that arrives from the server never reaches the screens that show parked calls. It goes out tagged as a contact change, so contact listeners get it and the parked-calls view stays empty or out of date. Each list the server sends should reach whatever listens for parked-call updates.

Right now ParkCallsListTask.run hands cstaPacket.items to the app observable under ControllerObservable.Message.CONTACT_MX_CHANGED, and the comment above it even says that listeners for that message get the list. That looks like a copy-and-paste slip. Controllers that watch parked calls key on PARK_CALLS_LIST, which is already in the Message enum, so the list never gets to them. Contact observers, meanwhile, probably receive a payload of parked-slot entries they don't expect. The fix is to notify under PARK_CALLS_LIST and correct the comment to match. The payload stays the same, and the diagnostic Logger.error line can stay for now.

Any listener that has quietly come to rely on the contact message carrying this list would need a look, though I doubt one exists. A test should run the task on a parsed ParkedCallsList packet with one slot and register an observer. It should check that exactly one PARK_CALLS_LIST notification fires, with no CONTACT_MX_CHANGED, and that its parameter is the list of ParkSlotEntry with the right parkId.